The generated view-binding classes still import the click handler from an old `callback` package. They also build their binding arrays through a terse helper `ViewDataBinding.F`. Both have moved or been renamed elsewhere, so these classes no longer compile. They need to point at the current locations so the app builds again.

In this class, `IncludePhotosBinding` gets `ClickHandler` from `callback`, while its sibling `ClickListener` also comes from `callback`. Its public constructor fills a 7-slot bindings array by calling `ViewDataBinding.F(root, 7, null, sViewsWithIds)`. The handler now lives in `app.maintenance2`, and the mapping helper is the descriptive `mapBindings`, which takes an extra leading argument. That argument goes in as `null`, in the same position the other binding classes use. I only move the import and switch the call. The slot count of 7 stays as it is, because the comment ties it to indexes 0–3 for bound views and 4–6 from `sViewsWithIds`. `ClickListener` stays in `callback`.

Sibling bindings also rename `G` to `onFieldChange` with the first two parameters swapped. This class probably needs the same change if it overrides `G`, so that needs a look. A compile check across every binding class is the real test. It should also confirm that the view count still lands in the right slots after inflation.